In the inventory adjustment page, the quantity typed into a row's inline editor does not replace the quantity already there. It gets mixed with the old value, so the saved adjustment is wrong. The typed quantity should fully replace the existing one.

Today the quantity step in AjusteInventarioPage waits for clickCampoQuantidade, clicks it, and waits for sendKeysCampoQuantidade. It then sends the quantidade string straight into the editor. The editor opens already holding the current quantity, so the new keystrokes probably get added to that value instead of overwriting it. The code then clicks the grid body to leave the editor, which commits whatever is in the field before Salvar alterações, wrong value included.

The obvious fix would be a clear() before typing, as other page objects do with their form fields. Here it does not work: clear() makes the field lose focus, and that closes the inline editor before anything is typed. So I select the existing text with a CONTROL+A chord and let the typed quantity replace the selection. That keeps the editor open and needs the Keys import. A test should pin down that after saving, the row shows exactly the entered quantity, including when the old value was not empty. It should also run under a platform where CONTROL+A selects all.